In the splash screen's response handling, the first entry of the config response is held in a variable named `obj`, which says nothing about what it holds. I want it to read clearly as the app configuration, with no change in behaviour, so the parsing and host lookup are easier to follow.

Right now the callback builds a JSONArray from the response and takes element 0 into `obj`. It hands that to ConfigUtils.parseConfig to set activity.appConfig, then reads "app_versions" with a default of "3" into activity.host. The name `obj` hides that this element is the config itself, and both uses read better when the name says so. Renaming it to `config` is the smallest fix. Pulling the value out into a field or a helper would add structure for no gain, since it is used only locally, twice.

Edge cases stay the same. An empty array still makes getJSONObject(0) throw, and the existing catch still routes that to handleRetry, as the comment describes. The waitingForTimer branch that follows is untouched. Nothing outside this method refers to the local name, so nothing else has to change. A test, if one is written, only needs to confirm that a one-element array still sets appConfig and host, with host falling back to "3" when "app_versions" is absent, and that an empty array still triggers a retry.